When a data set definition is parsed, the values for `reportPath`, the connection element and the worksheet element are sometimes cut short. If the parser delivers an element's text in several pieces, which can happen with entity references such as `&amp;` or long values, only the last piece is kept. Each of these values should hold the element's full text. A second occurrence of the same element should still replace the earlier value. The qualified-name stack should also stay balanced as elements open and close.

In `characters`, the text `s` is stored in `m_dataSetArgs` under "reportPath", `ELM_CONNECTION` or `ELM_WORKSHEET` with a plain `put`, so each call overwrites the one before it. SAX does not promise a single `characters` call per text node. An escaped character or a buffer boundary can split the text, and then only the final piece reaches `m_dataSetArgs`. The comment above the stores even says each call replaces the value, which is the behaviour I need to change.

I could simply append to whatever is already stored. But then a later element with the same name would be glued onto the earlier element's text instead of replacing it. I'll track whether character data has already arrived for the current element, using a boolean. `startElement` and `endElement` clear it, and `characters` sets it. A small helper concatenates onto the stored value only when the flag is set. Buffering the text until `endElement` would also work, but it means moving the store logic out of `characters`, and the flag keeps the change local. Because any child open or close clears the flag, mixed content would restart the value after a child element. These elements probably carry only text, so that seems acceptable.

While in `endElement`, I noticed it pops `m_localNameStack` and `m_namespaceURIStack` but not `m_qNameStack`, even though `startElement` pushes all three. I'll pop it there too. Tests should feed a `reportPath` whose text arrives in several `characters` calls and check the full string. They should check that two successive worksheet elements leave the second value, and that the three stacks stay the same depth after balanced start and end events.